The banner and interstitial ad adapters build log-message strings that are never logged or used anywhere. This is dead code that adds noise and pointless string concatenation on ad construction and bid-price lookups. Clean it up without changing any ad behavior.

In both MtgBannerAd constructors, a local logMsg is built by joining posId and unitId, and nothing reads it afterwards. The code then creates the MBBannerView and calls init with the same posId and unitId. GdtBannerAd.getBidPrice and GdtInterstitialAd.getBidPrice have the same pattern: when getECPM() is above zero, they build a msg string from price and never use it. These look like leftovers from logging calls that were taken out. Deleting the locals is enough. I could wire them back into a logger, but nothing asks for logging, and that would change what gets output.

Building the strings has no side effects apart from allocating them, so removing them cannot change how the view is initialized, the layout params, or the price math, including the shareRatio scaling. It is still worth a quick search for other unused locals like these in the remaining adapters. No new test is needed. Existing behavior, such as getBidPrice returning the scaled eCPM or the cached price, should stay the same.